The Gson type adapter for TenderDispatchAction, like its sibling adapters for AppMessageSummaryV2 and the DispatchRequestMessageData versions, is written against the types nx.e_2 and nx.y_2 and looks up nested adapters through a method called a. Those names say nothing about what they are, and they tie the adapter to something other than the plain Gson API. I want these adapters to depend directly on the standard Gson types and methods. Serialization behaviour must stay exactly as it is, so readers and tooling can follow the code without guessing.

Right now TenderDispatchAction_GsonTypeAdapter extends nx.y_2 of TenderDispatchAction. It holds a final nx.e_2 named gson and takes it as its only constructor argument, which matches @GsonSerializable.ConstructorParameterCount(1). It keeps two volatile adapter fields. One is for ExpiryTimer. The other is for ProductDetailsCTAButton, and it is shared by primaryButton and secondaryButton. Whichever of those is used first fills it, in both write and read, by calling gson.a with the class literal. A null value is written with nullValue(). When reading, fields are matched by index, and any unknown index is skipped with skipValue().

The problem is the vocabulary. It is unclear what e_2, y_2 and a mean. From the way they are used, they act like Gson, TypeAdapter and getAdapter: the adapter calls write(jsonWriter, value) and read(jsonReader) on the y_2 instances. A reader has to infer that every time. The sibling adapters use the same names and need the same treatment, so the generated adapters all speak one consistent API.

I will swap the two nx imports for com.google.gson.Gson and com.google.gson.TypeAdapter. The superclass, the field types and the constructor parameter type will use those. Every gson.a(X.class) becomes gson.getAdapter(X.class). I could add a thin local wrapper or keep the nx names behind aliases. That would leave the confusion in place, though, and the sibling adapters are moving to the bare Gson types anyway. The direct rename is the consistent choice. I am keeping the lazy fill-on-first-use shape, the volatile modifiers and the shared button adapter as they are. The change is meant to be behaviour-neutral, so restructuring the caching is out of scope.

Some details need care. The shared ProductDetailsCTAButton field has to stay typed as a single TypeAdapter of ProductDetailsCTAButton so both buttons can keep using it. The constructor must still take exactly one argument, or the declared parameter count stops matching. The sibling DispatchRequestMessageDataV2 and V3 adapters copy the volatile field into a local before the null check. This adapter reads the field directly, and that stays as is. Comments in those siblings still mention gson.a, so they probably deserve a wording touch-up in a follow-up.

Other places also have to move together. That includes whatever factory instantiates these adapters and passes the Gson instance in. It also includes any other adapter or caller that still refers to nx.e_2 or nx.y_2. If the nx types are not the same classes as the Gson ones, those call sites will stop compiling against the new constructor signature. So I still need to check every use of the nx names across the project before the old imports can go away entirely.

A test should round-trip a TenderDispatchAction through a real Gson instance. It should cover a title, an expiryTime, and both a primaryButton and a secondaryButton, to confirm the shared button adapter serves both fields. A second case should leave expiryTime and the buttons null and confirm they come back null. It is also worth feeding in JSON with an unknown key to pin down that it is skipped rather than failing. Finally, I would check that constructing the adapter through the GsonSerializable path with a single Gson argument still works.